On the talent posting form, which has a recruiting half and a job-seeking half, a job-seeking post can go out public just because "public" was ticked on the recruiting half. Each half should send only the public choice its own screen shows, so posts are not exposed unintentionally.

PubshTradeActivity holds two sub-forms. Tapping tv_qiuzhi switches to job seeking, which has its own name, phone, title and description fields and its own submit button, btn_sure_q. Its public setting probably comes from the wrong place: the recruiting radio rbtSure, or a flag both halves share. Ticking public on recruiting and then submitting a job-seeking post would then send the post as public even though the job-seeking half never showed that choice. The fix is for each submit path to read its own half's public control. Resetting a shared flag when the tab changes would still tie the two halves together and break if the user switches back and forth. The other posting screens probably need the same check wherever one form has several halves.

The test logs in as SVIP so publishing public raises no prompt. It chooses rbtSure on recruiting, switches to job seeking and fills its fields with valid values. It then submits through the existing publish helper and asserts the new post's isPublic is "0". It fails while the job-seeking half reads the recruiting choice.